The AIS tests start MarineNavigator and its AIS service their own way. They grant permissions, bind the service and call onStartCommand by hand, which duplicates what the shared test launcher already does for the other tests. Worse, when AIS is switched off in the settings, the test can only check that a stop of AisService was requested, because the hand-bound service keeps running until the test unbinds it. I want the AIS tests to start the app the same way the other tests do, and to prove that switching AIS off really ends the service, so that its notification disappears and its receiver frees the port.

Today AisTest's start helper grants location and phone-state permissions and enables the GPS provider. It sets robolectric.bindRealServices, writes the preferences and builds the activity itself. When AIS is on, it then walks the started services until it finds AisService, binds it through a field-held ServiceConnection and calls onStartCommand on the bound instance. The test keeps that instance in a field, uses it to inject a decoded message, and unbinds it in tearDown. In the switch-off test it asserts that getNextStoppedService names AisService, and then it unbinds by hand before checking that the port is free.

That last step is the real weakness. Robolectric records a stopService but does nothing to a bound instance. So the test never sees the service end because the app stopped it. It sees the service end because the test unbound it. The ending the app is responsible for goes unchecked.

Start.launch already runs each started service in the instance that binding shares, so the cleaner path is to teach it one more thing. In an idle handler after onStartCommand, it should end the service when the service stopped itself or when a stop for it turned up in the instrumentation's stoppedServices list. It needs to remember which entries were already there before launch, compared by identity, so that old stops are not counted. With that in place, AisTest can drop its own binding entirely and call Start.launch after writing the preferences. Presumably Start.launch already handles the permissions, the provider and the bindRealServices property, since the other tests rely on it. I should confirm that before removing those lines here. Start.launch has to become public, because AisTest imports it from another package.

With no local handle on the service, the message-injection test needs the instance the app actually uses. The fragment holds it in a field named service, so I read that field through ReflectionHelpers and call dispatchMessage on it. tearDown then only closes the feed. In the switch-off test, the assertion on getNextStoppedService is replaced with a real check. After idling, the NotificationManager shadow must report no notifications, because the ended service should take its notification with it. The existing loop then confirms that the receiver freed its port. The immediate checks that targets and markers are empty and that no alert is shown stay as they are.

Other callers follow the same line. RouteTest keeps its own launch wrapper, which resets the LocationHub and GpsStatusDispatcher singletons and pre-creates managed dialogs 3, 4 and 6. WayPointsTest does the same dialog workaround for dialog 7. Both can go if the launcher and the app handle those cases. That probably depends on the other changes to singletons and to onPrepareDialog, which I still need to check. TrackTest then calls Start.launch directly. RouteTest gains a check that the save-as-route dialog is prepared again on a second show with the current name. SettingsTest checks that the exit prompt warns about logging once logging is on.

What the tests should pin down is this: turning AIS off empties the notification list and frees the UDP port without the test unbinding anything. A message dispatched through the app's own AisService instance still replaces a stale target in the fragment.